The list-with-button binding finds each of its child views through a helper imported as k1.a_2 and its method a. The name is unclear and says nothing about the lookup it does. The other binding classes in the package are moving to the standard AndroidX view-binding lookup, and this one should do the same. Behaviour should not change: the same seven views are required, a missing one still reports its resource name, and a view of the wrong type still fails on the cast. The goal is a readable, consistent codebase with one shared, well-known lookup path instead of an opaque local one.

Right now ListWithButtonBinding.bind looks up every child with a_2.a(rootView, id). It casts the result to the field's type, and if the result is null it breaks out of the missingId block so the caller gets the resource name of the id that failed. The lookups cover title, header container, recycler view, action button, button bar, primary text and secondary text. The button bar view is then passed to DetailScreenBinding.bind. Nothing in that flow is wrong. The problem is that the lookup goes through an unclear name, while CardContentBinding and the new bindings such as AppSelectorBinding and ProductListBinding already use ViewBindings.findChildViewById.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with findChildViewById, keeping the same arguments. The explicit casts stay. The new files instead lean on the generic return type and drop them. Keeping the casts is the smaller change, matches what CardContentBinding does, and leaves the existing comment about casting null still accurate. The ClassCastException behaviour also stays the same: it only throws when a view exists under the id but has the wrong type. The buttonBar lookup has no cast, and that's fine for a plain View.

What I still need to check is whether findChildViewById behaves like a_2.a in the cases that matter. It must return null for a missing id, not throw, so the break-to-missingId path still works. It probably searches the root's direct children and then their descendants. Any difference there could change which view is found for the shared recyclerView and buttonBar ids that the comment mentions. I also need to see whether anything else still imports k1.a_2, and I shouldn't remove it until nothing does.

A test should bind a layout that has all seven views and assert each field is populated. It should then drop one id, for example listSecondaryText, and assert a NullPointerException whose message ends with that resource name. A third case should put the wrong type under listActionButton and expect a ClassCastException.